The date picker setup in the attendance presenter passes raw hex literals (0xFFFFFFFF) for the title and background colors. These magic numbers are hard to read at a glance. They should use named color values so the code is easier to understand, without changing how the picker looks.

The picker builder in AttendanceNewPresenter calls setTitleBgColor and setBgColor with 0xFFFFFFFF. That is opaque white in ARGB, but a reader has to decode the hex to know it. Android's Color class already has Color.WHITE, whose value is exactly 0xFFFFFFFF. Swapping it in keeps the same int at runtime and states the intent plainly. I need to import android.graphics.Color. I'm not adding a colors.xml resource and ContextCompat lookup, because that brings in a context dependency for a value the framework already names.

This fits the same cleanup elsewhere, such as replacing the literal 26 with Build.VERSION_CODES.O in LoginPresenter. The other builder settings stay as they are: content size 20, outside-cancelable false, the date, and the range. There is no change in behavior, so no new test is needed. At most, a quick visual check that the picker still shows a white title bar and a white background.